In the `Print` class, the text-wrapping and alignment code uses the opaque local names `aux3` and `aux1`. `aux3` holds the input split into lines, and `aux1` holds the padding width used for centre and right alignment. This makes the method hard to read and risky to maintain. The variables should get descriptive names so the intent is obvious, and printed output must stay exactly as it is today.

The method splits `data` on newlines into `aux3`. Any line longer than `bline` is chopped into chunks of `bline.length()`. A last chunk shorter than `bline` is caught through the `IndexOutOfBoundsException` fallback. Each piece goes into `mydata`. Then, for `align` 1 or 2, it computes `aux1` as the leading padding. For centring that is half the spare width, and for right alignment it is the full spare width. It prefixes `bline.substring(0, aux1)`. The logic works; the problem is only that `aux3` and `aux1` say nothing about what they hold. I'll rename them to `lines` and `indent`, since those match their roles as the split input lines and the left padding length.

This is a pure rename. The chunking arithmetic with `Math.ceil` and `getdvalue`, the exception-based handling of the tail, and the mixed use of `+` and `concat` all stay untouched. Otherwise this change would mix behaviour changes into what should be a readability fix. Both identifiers are locals, so nothing outside the method needs to change, though I'll check that `lines` and `indent` don't shadow an existing field or another local in this method. A test should pin the current output for left, centre and right alignment. It should include a line longer than `bline` and a multi-line input, and confirm the results match before and after.